The clip-image border view's overlay drawing no longer compiles: its cached overlay bitmap is kept as a nullable property, and the canvas constructor and the bitmap-draw call both need a non-null bitmap. It should build again and draw the dimmed overlay with its circle exactly as before.

In onDraw, ClipImageBorderView creates tempBitmap lazily on the first draw, at the view's size then, and wraps it in tempCanvas. It fills that canvas with a translucent black, draws the circle with circlePaint, and then copies tempBitmap onto the real canvas. tempBitmap is a mutable nullable property. Kotlin does not smart-cast a var property after a null check, so passing it to Canvas(...) and to canvas.drawBitmap(...) is a Bitmap? where a Bitmap is required.

I could copy it into a local val, wrap the body in let, or make it lateinit. The smallest fix that leaves behaviour alone is a non-null assertion at both uses. On the first call it has just been assigned, and drawing happens on the UI thread, so nothing clears it in between. The tempCanvas?.drawARGB safe call can stay as it is.

A size of zero at the first draw would still make createBitmap fail, but that is outside this fix. A check should confirm that the module compiles and that the overlay and circle still render.